Several screens that extend the shared base activity, among them EventCheckInActivty, WebViewActivity and XPQRResponse, each carry their own private copy of the same header-theming routine. On resume, each copy reads the selected expo's theme and recolours the header background, the status bar, the header title and the back icon. Because the code is duplicated, a fix or a new theme key has to be made in every copy, and the copies can drift apart. The wanted outcome is that themed headers look and behave exactly as they do now, with the logic maintained in one place that all these screens share.

Today, EventCheckInActivty's onResume calls a private setTheme() and then sets Globals.XPBASE_OF to "xpexpodetails". setTheme() builds a Res from mContext's resources and loads the theme JSON from ModelExpoTheme for the "selected_expo_id" in mStore. It then reads three keys: drawer_icon_color, event_detail_page_header_bg_color and event_detail_page_header_text_color.

A non-empty icon colour tints R.drawable.home_menu into imgBack. A non-empty background colour is applied both to rlheader and to the status bar through Res.setNewColor on R.color.hotel_header. A non-empty text colour goes to tvHeader through R.color.header_text_color. Missing keys leave the layout alone. WebViewActivity and XPQRResponse contain the same method with the same body, so this is plain duplication.

Every one of these activities extends XPBase, so I'm moving the body into XPBase as a protected setHeaderTheme(View, ImageView, TextView). I'm not using abstract getters or a shared field for the header views. Each subclass already holds rlheader, imgBack and tvHeader in its own fields, and passing them in avoids making every subclass expose them. Typing the header parameter as View lets it work whatever layout class each screen uses for rlheader.

Inside XPBase I use `this` and getResources() in place of mContext. That should be equivalent for an activity, but it is worth confirming that mContext really is the activity in each subclass. The exception handling carries over unchanged. The icon tint keeps its own inner catch, and the outer catch covers Resources.NotFoundException and JSONException. Each caller's onResume also keeps its broad catch. The XPBASE_OF store write in EventCheckInActivty stays after the call, inside the same try block.

In this file I then drop the imports that only setTheme() used: Resources, Bitmap, Color, ModelExpoTheme and Res. The Utils import stays because other code still uses it, and JSONObject/JSONException probably stay for the Volley handling, which needs a check. The other screens with the duplicate get the same treatment.

A test should check the full set of cases. With each theme key present, the header, status bar, title and icon take the parsed colours. With the keys absent, the layout defaults remain. With empty or malformed theme JSON, nothing crashes and the rest of onResume still runs.